The app's location permission request asks for storage access instead of coarse location, so users see a prompt that doesn't match the feature. Separately, our custom hostname check approves listed server names on the name alone and never consults the session certificate, and a typo merges two whitelist entries so `www.appserver.example` doesn't match. Both need to behave as their descriptions claim.

`getLocationPermissions` returns `ACCESS_FINE_LOCATION` plus `READ_EXTERNAL_STORAGE`. The second entry should be `ACCESS_COARSE_LOCATION`. The list test grants exactly this array before loading, so its `grantPermissions` call has to name the same two permissions or the gate won't open. In the verifier, the whitelist string is built by concatenation, and the literal after `",www.appserver.example"` has no leading comma. That fuses it with the preceding literal into one entry, so neither the bare `www` host nor the URL form ever equals `s`. Adding the comma restores the intended split.

A match currently returns true without looking at `sslSession`. I could reimplement certificate name checking myself, but the platform already does this. I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before our verifier is installed as the default further down, and delegate to it on a whitelist match. Taking it first matters: reading it later would return our own verifier and recurse. Non-listed hosts still return false. A test should check that `www.appserver.example` now matches the list, that a listed host whose certificate the platform verifier rejects is refused, and that the permission array contains the two location permissions.